FlagState still tracks the live room's right drawer with an opaque flag named flagE, unlike the neighbouring flags that have descriptive names such as leftDrawerOpen. Readers of the room activity can't tell what it means. It should carry a name that says what it tracks, with no change in behaviour.

In BaseLiveRoomActivity's drawer callbacks, the R.id.drawer_right_view branch calls FlagState.setFlagE(true) when that drawer opens and setFlagE(false) when it closes. FlagState keeps a field for it, resets it to false alongside the others, and checks it in isClear(), which returns true only when every flag from noticeShowing through flagP is false and flagQ is true. The earlier flags already have descriptive names: noticeShowing, giftPanelShowing, chatInputShowing, leftDrawerOpen. flagE plainly means "right drawer open", yet nothing says so. I'm renaming the field and setter to rightDrawerOpen / setRightDrawerOpen.

I could add a comment at the call sites instead, but a descriptive name matches how the left drawer is already handled. The rename has to reach the field, the reset, isClear() and both call sites here. Any other callers of setFlagE elsewhere in the project still need a look. A test should confirm that isClear() is false while the right drawer is open and true again after it closes, provided flagQ is set.